Tapping a bid row in the "my bids" list opens the bid details screen, but that logic lives only inside an inline lambda in MyBidActivity.clickListener. A shared item-click handler used by several list screens needs to trigger the same navigation without duplicating it. The row-tap behaviour should be callable from outside the activity while the activity itself behaves exactly as before.

Right now clickListener registers a lambda on mAdapter that casts the tapped item to TenderListBean.ListBean and calls UiSwitch.bundle to open MyBidDetailsActivity. It passes the bean's tender_id as "id", the activity's current type as "type", and a fixed "look" of "2". Nothing outside the activity can reach this code. The same problem probably exists in MyCollectActivity and SellOrderListFragment, which get the same treatment. I want one static entry point per screen that the generic handler can call, so I'm moving the body into a companion function marked @JvmStatic. It takes the activity, adapter, view and position. I'm not making it a public instance method, because the companion form keeps the calling convention the same across all these screens.

Inside the function I wrap the body in with(activity) so that mContext and type resolve on the passed-in activity and the body barely changes. The lambda now just forwards this. I need imports for View and BaseQuickAdapter. Nothing about the behaviour should change. A test should tap a row and check that MyBidDetailsActivity opens with the row's tender_id, the activity's type, and look set to "2". Calling the static function directly should produce the same result.